Call sites of the shared compose UI components use argument names that no longer match the components' parameters. In ChangePasswordScreen, the two CircleSnackBar calls pass `snackBarHostState` and `colors`, so the screen's error and success snackbars do not compile. The call sites need to use the current parameter names.

The change-password screen stacks two full-size boxes, each holding a CircleSnackBar anchored at the bottom. The error snackbar uses secondaryRed and dismisses only the current snackbar data, so the user stays on the screen. The success snackbar uses secondaryGreen and calls closeScreen when dismissed. Both calls pass `snackBarHostState = ...` and `colors = ...`. Other screens call the same component as `snackbarHostState`, `color`, `backGroundColor`, `shape` or `actionColor`. The callers have drifted apart, and the component now takes `hostState`, `backgroundColor` and `onDismiss`.

Here I only rename the two arguments to `hostState` and `backgroundColor`. `onDismiss` is already correct, and both dismiss behaviours stay as they are. I don't rename the component's parameters back to match this screen, because that would break every other caller. The same fix applies to the other CircleSnackBar, FloatingCart, BsNoInternet and header callers, and to the duplicate CircleTheme imports. A compile check covers most of this. A UI test should confirm that dismissing the error keeps the screen open and dismissing the success snackbar closes it.